The recomposition lambda for the animation content gives its captured arguments vague names. They are playFlag, restartFlag, layerFlag, drawableFlag and layers. These names do not say what the values control. A reader cannot tell which boolean outlines masks and mattes or which one applies opacity to layers. Nor can they tell that "layers" is the set of dynamic properties. The related draw and renderer lambdas and the animation state are being renamed to the same vocabulary. This class should use those names too, so the argument forwarding is easy to check and stays consistent across files.

AnimationContentLambda captures every argument of zc.f_2.b and calls it again when the composer asks for a recomposition. It forces bit 0 of $changed on and passes $changed1 and $default through unchanged. Nothing about that behaviour is wrong. The problem is how it reads. The fields $playFlag, $restartFlag, $layerFlag, $drawableFlag and $layers are generic labels. They hide that these values stand for is-playing, restart-on-play, outline-masks-and-mattes, apply-opacity-to-layers and the dynamic properties object. The doc comment also says "layers", which misdescribes the q_2 value.

The matching renames are under way elsewhere. DrawAnimationLambda gets $dynamicProperties, $outlineMasksAndMattes and $applyOpacityToLayers. AnimationContentRenderer drops names like $forceDarkTheme and $loadSystemUISecurityAPI for the same scheme. The state holder's overallProgress becomes endProgress. If this class kept the old names, it would be the only place where "layerFlag" still means outlineMasksAndMattes. Someone tracing a value from this lambda into the draw block would have to map names by position. So I am renaming the fields, the constructor parameters and the assignments, and updating the doc comment to say "dynamic properties".

I choose names that describe what each value does rather than shorter tags. The related files already use this form, and the boolean pairs only become unambiguous when named for their effect. I am not touching field order, constructor parameter order, the superclass arity of 2, or the `$changed | 1` handling. Positional order is what makes the call into zc.f_2.b correct, and any reordering would silently swap booleans.

The main risk is positional. Five booleans sit around the speed and iterations values. I have to keep isPlaying before restartOnPlay, and outlineMasksAndMattes before applyOpacityToLayers, before enableMergePaths. That order must hold in both the constructor and the forwarding call. The renamed fields are public, so any code that reads $playFlag or $layers directly would need updating. That still needs a look across the project, and the place that constructs this lambda probably does too. Construction is positional, so callers compile unchanged, but their local names may deserve the same treatment.

A test should build the lambda with distinct values for each boolean and a recognisable dynamic-properties object. It should then invoke it and assert that zc.f_2.b receives each value in the same position. It should also check that $changed arrives with bit 0 set, and that $changed1 and $default arrive unchanged. That pins down that the rename did not reorder anything.